An app can have background music configured in the editor, with a playlist, a play mode and a volume, but opening the app does nothing with it: no music plays. The music should start when the app opens, but only if it is enabled and the app is unlocked. It should stop when the user leaves the app, so the configured setting actually takes effect.

Today WebViewScreen loads the app into `webApp`, tracks `isActivated` for apps that need activation, and handles announcements, but nothing reads `bgmEnabled` or `bgmConfig`. The new BgmPlayer does the playback. Its `start` releases any previous player, sorts the playlist by `sortOrder` and plays the first track only when `autoPlay` is set. It then moves through the tracks, restarting in LOOP mode and stopping after the last track in SEQUENTIAL mode. `release` frees the player.

I hold the player in `remember` so it survives recomposition. I drive it from a DisposableEffect keyed on both `webApp.value` and `isActivated.value` rather than a LaunchedEffect, because leaving the screen has to stop the music, and `onDispose` covers that. Keying on both states also covers a locked app: no music plays until activation flips to true, and then the effect restarts and playback begins. A loaded app with the switch off, or with a null config, starts nothing. Every re-key first calls `release` through dispose, so two players never overlap. A test should check that the music plays only when the app is unlocked and music is enabled, and that leaving the screen stops it.